Interactive lessons, the ones a member opens from a lesson's interactive link and reads page by page while answering questions, cannot be shown yet. The new fragment and its view model exist, but the app's Hilt graph knows nothing about them. Opening the screen would fail because the fragment cannot be injected and its view model cannot be created. The graph should supply that screen's view model, with the lesson data source it needs and the saved arguments carrying the lesson's UUID, so that these lessons open like the existing lesson and path detail screens.

The component already wires the learning screens: PathDetailsViewModel sits under switching id 804 and LessonViewModel under 805. Both view models appear in two maps, the key map of view models marked TRUE and the provider map keyed by class name. The fragment component implements LearningFragmentVisitor, PathDetailsFragmentInjector and LessonFragmentInjector, and PathDetailsFragment gets an empty inject method because it has no injected members. The native lesson fragment is declared as an entry point with a Hilt base class, and its view model is obtained with viewModels(). Neither works until the component implements its injector and can build NativeLessonViewModel by name.

I follow the same pattern for the new screen. I add NativeLessonInjector to the fragment component's interface list. I give NativeLessonFragment an empty inject override, because the fragment has no injected members of its own and only asks for the view model. I add a nativeLessonViewModelProvider field to the view model component, backed by a SwitchingProvider with the next free id, 806. I register the class name in both the key map and the provider map. If either entry were missing, the Hilt view model factory would not find the view model even though the provider exists.

For the construction case, NativeLessonViewModel needs the context, a LessonsRemoteDataSource and the SavedStateHandle. The data source takes the network manager first and the session expiry handler second, so the argument order has to match that. I build the data source inline on each creation, as case 805 already does with ResourceRepository and ResourceRemoteDataSource, instead of adding a singleton-scoped provider for it. The data source holds no state beyond its two collaborators and a fixed list type, so a fresh instance per view model costs nothing and keeps the change local.

The SavedStateHandle matters most. The fragment's comment says the view model reads the UUID argument, and that argument arrives through the handle. I pass viewModelCImpl.savedStateHandle, which probably means the view model component already keeps the handle for the view model's lifetime. Something still needs a check: the UUID has to actually reach the fragment's arguments under the key the view model reads, or the view model gets nothing to load. Whatever routes the interactive lesson link to this fragment is outside this file.

A test should open the native lesson fragment with a lesson UUID in its arguments and confirm three things. The fragment attaches without an injection error. Its view model resolves through the Hilt factory. The view model sees the same UUID through its saved state. A second check worth having is that id 806 builds a NativeLessonViewModel and not another model, because a mismatch between the provider field's id and the switch case would only appear at runtime as the wrong type or an AssertionError from the default branch.